After the permissions are granted, the splash screen opens the home screen after its delay but stays in the back stack, so pressing back from home returns to the splash. Back from home should leave the app, and the splash should be gone once home opens.

Today SplashScreenActivity calls cekPermission from onPostResume, and every full grant creates a new local Timer that runs Splash after 3000 ms. Splash starts MainActivity with CLEAR_TOP and NEW_TASK but never finishes the splash. So back from MainActivity can land on it again. Because each resume with all permissions granted schedules its own timer, several resumes in a row probably open MainActivity more than once.

My plan is to keep the timer in a field and cancel any pending one before making a new one, so only one launch happens. In Splash.run, after starting MainActivity, I cancel the timer so its thread ends and call finish(). I keep the Timer approach instead of moving to a Handler to keep the change small. The existing test gets renamed and, after host.settle(), asserts splash.isFinishing().